The shared counter that tracks which circle ad is shown on the home screen and the city picker is called `blinkAdsCountnew`. The name is unclear and hides that it is an index into the circle-ad list, which both screens read and advance. Anyone reading the ad-rotation code, or the tests that assert its value, has to guess what it means. The field should have a plain name that says it is the current circle-ad index. Rotation and click behaviour should not change.

Today `AdsConfig.blinkAdsCountnew` is a public static int documented as the index of the circle ad on the home screens. In `HomeActivity.showBlinkingAds` it is incremented. If it equals the size of `getAdvDetailCircleAds()`, it is reset to 0, and the icon at that index is loaded with Glide. The ad click handler opens the link at the current index, then advances and wraps the same way inside a try/catch. `SelectCity` repeats both pieces. The logic is fine, but the name says nothing about its role, so I'm renaming it to `blinkAdIndex`, which matches the Javadoc.

It is a public static field, so every reference has to move together or compilation breaks. That covers the field in `AdsConfig`, both methods in `HomeActivity` and `SelectCity`, the reset to 0 in the test application class, and the assertions in `ConfigTest`. Adding an accessor or an alias would be more churn than the job needs. A plain rename keeps each usage identical apart from the identifier. I'll search the project for any remaining `blinkAdsCountnew` to make sure I have caught them all.

I'm deliberately not changing behaviour. The wrap uses ==, so if the list shrinks between calls the index can end up past the end. The comments already note this. It is a separate concern and stays as is. The existing `ConfigTest` sequence should pass unchanged under the new name. A click moves the index to 0, a pause and resume moves it to 1, and opening `SelectCity` moves it back to 0 with the next ad's link opened. That confirms the two screens still share one counter.